The provider factories for MapManager and similar bindings null-check module results through a method called `a` on Preconditions. That name is unclear and probably does not resolve against the Dagger runtime. These factories should use its standard `checkNotNull` so the project builds and the null rule still holds.

Right now both `get()` and `proxyProvideMapManager` in the MapManager factory pass the result of `module.provideMapManager(...)` to `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The comments say a null from the module should throw here. I can't tell what `a` is meant to be. It is probably meant as the library's not-null check, but the short name likely fails to resolve. I'll call `Preconditions.checkNotNull` directly with the same value and the same message. I won't add an `a` alias or inline null checks, because that would drift from the standard factory form and would have to be repeated in every factory.

The same call appears in many factories: DeliveryWayMapManager, Gson, GsonHelper, the UserMenu view and presenter, TripIssueService, DeliveryPlanDetail, and ConfirmOrder. All of them need the same replacement. Other files probably do too, so I'll search the project for any remaining `Preconditions.a(`. A test should check that a module returning null makes both `get()` and the proxy method throw with that exact message, and that a non-null impl passes through unchanged.